The segment merging helpers are hard to read. Locals that hold the global mode setting have meaningless single-letter names, so every mode check reads like an unexplained test on some unknown value. The side lookups for an edge also carry casts to Object that add noise and suggest something subtle that probably isn't there. I want these helpers, and the related uniform-points check on node entries, cleaned up so the mode branches and the edge lookups say what they mean. Nothing about how sides are merged or traced should change. This is purely about making the code maintainable.

In mergeSides and countBits, Settings.mode is copied into a local named x, and every branch then tests x != 0. In mergeSides that test decides how fm1 and fm2 are picked and whether the sides1[0] early return or the per-bit loop runs. In countBits it decides whether to return after the first element. The name hides all of this. Renaming the local to mode makes each branch obviously a mode switch. The neighbouring code that tests Settings.mode inline already reads that way, so this brings the helpers in line with it. I'm keeping the local copy rather than inlining Settings.mode everywhere, so the value is read once per call, just as it is now.

The tracing section calls g.sideOf((Object)e) for both start() and end(), including the conditional expression that picks the point for FaceMask.at. The cast is the riskier part of the cleanup. If Graph has an overload of sideOf that takes an Edge or some supertype narrower than Object, dropping the cast would silently switch which method gets called. I still need to look at Graph's sideOf signatures before removing it. I'll only drop it if there is a single applicable method, or if every overload does the same thing for an edge.

The same cleanup applies in NodeEntry.hasUniformPoints. Its x becomes mode and its foo becomes same. The final return true && foo reduces to return same, which is equivalent, because true && same is just same. The loop keeps its current branches: in nonzero mode it returns the first comparison, and otherwise it bails out on the first mismatch. I'm not restructuring any of these methods. The aim is names and noise, not logic, so that the behaviour change stays at zero and is easy to review.

For tests, the main thing to lock down is that behaviour is identical with Settings.mode at zero and at a nonzero value. That covers countBits on all-false, all-true and mixed arrays. It covers mergeSides with side collections of different sizes, and tracing in both the forward and backward directions. It also covers hasUniformPoints on points that are all equal and points that differ. A test on which sideOf overload is chosen would catch any change caused by removing the cast.